Several handlers in ISQMSControl give local variables numbered names such as msg2, msg6, request3, timeLimit4, transitionBundle2, intentNADSSend3, strCurTime2, anaylise2 and e2. Each of these names is only used inside its own branch or block, so the numbers carry no meaning. They make readers hunt for a msg1 or request2 that does not apply, and anaylise2 is also misspelled. Please give these locals plain, descriptive names. Behaviour must stay exactly the same: the same messages, codes, server requests, broadcasts and popups in every branch.

The code in these handlers builds a Message, a RequestME_045, a TransitionBundle or an Intent in one branch of an if/else chain. Most branches do their own work and then send their own reply, for example sendResultHolePunchingEvent with what set to 24068, 24069, 21015 or WATCH_GUIDE_BTIME, and ctrlSeq as obj. Sibling branches already declare their own locals in separate blocks. Even so, the variables are named msg2 through msg6, request2 through request4, timeLimit2 through timeLimit4, and so on. The reason for the numbering is unclear. No branch refers to another branch's variable, so the suffix tells the reader nothing. In the alarm handler, the array from splitting the pipe-separated day string is called anaylise2, which is both misspelled and numbered.

My plan is to rename each numbered local to its base name in the branch where it lives: msg, request, timeLimit, transitionBundle, intentNADSSend, strCurTime. The day array becomes days, and catch parameters go from e2 to e. I am not changing any value, call, order of statements or control flow. Another option would be to pull the repeated "new Message, set what, set obj, send" sequence into a helper. That would change the structure of many branches at once, and it is not what this cleanup asks for. I will keep this to renames so it is easy to review as having no effect on behaviour.

The main risk is scoping. Java does not let a local in a nested block shadow a local of the same name in an enclosing block. It also does not allow two declarations of the same name in one scope. So I have to check each rename against its surroundings. The kids-profile chain is fine because each else-if body is its own block, including the first one that already uses msg. In the alarm handler, the msg inside the nested loop sits in a block that closes before the final msg after the save, so that works too. In the IF-ME-045 handler, the "1", "2" and count branches are separate else-if blocks, so each can hold its own request and timeLimit. The inner catch (Exception e) around the time-unit parsing is inside the try body, not around the outer catch. That means renaming the outer e2 to e does not clash with it. The NADS branches are also separate blocks.

These handlers run inside anonymous ServerResponse and Runnable-style classes, not lambdas. An anonymous class method may reuse a name from the enclosing method, but a lambda may not. I still need to check each outer method's parameters and locals, in particular any e, msg or request that might enclose the blocks I touch. The 1529 catch is the one I am least sure about. Compiling the class is the definitive check.

Nothing outside this class should need to change, since these are all method-local names. Comments that mention the variables by role, such as the note about the pipe-separated days, stay accurate. I will look for any comment that names one of the old numbered identifiers.

For testing, the goal is to confirm nothing changed. Each branch that sends a reply should still send exactly one, with the same what code and ctrlSeq. The child-limit success path should still send 21015. The invalid-birth-month, future-month, not-agreed, remove and set paths should each still send 24068. The duplicate-alarm and saved-alarm paths should still send 24069. The exception path in the watch-limit handler should still send WATCH_GUIDE_BTIME. The IF-ME-045 requests should carry the same est_type, ver, IF, stb_id source, hash_id and est_wat_opt per mode. The NADS broadcasts should keep their action, package and the isPersonalisedAd extra.